The composable wrapper that re-invokes MainScreen calls its stored integer `layoutDirection`, and its constructor takes bare `i` and `i2`. The value is not a layout direction; it is the kind passed through to MainScreen. The misleading name makes the recomposition path hard to read and easy to misuse. Field and parameter names should say what the values actually carry.

SecondaryContentLambda holds two ints. One is passed as the first argument to MainScreenKt.MainScreen. The other, `changed`, is ORed with 1, run through updateChangedFlags, and passed as the composer flags. Calling the first one `layoutDirection` suggests an RTL/LTR concern. It is only the screen kind forwarded to MainScreen, so I'm renaming it to `kind`. I'm also naming the constructor parameters `kind` and `changed` to match the fields. This is the same clean-up I'm doing in PairDeviceAction (`peerName`/`url`) and the peer list composables (`onConnect`).

Behaviour must stay identical. The constructor still stores both values in the same order, and invoke still forwards them unchanged. The fields are public, so I should probably search for any outside reads of `layoutDirection` and update them too. A test only needs to confirm that invoke calls MainScreen with the stored kind, and with flags derived from `changed | 1`.